When a raw-data file fails to upload, or the phone is offline, while the background avro upload job is running, the job schedules itself again under its own id. That stops the running job and starts it again at once, with no backoff. Failed files should stay on disk and be retried through the job scheduler's own reschedule and backoff. Other callers of the uploader should keep working as they do now.

Today `AvroUploaderJobService.onStartJob` wraps `avroFileUploader.uploadPendingFiles()` in a `Completable` and always finishes with `jobFinished(params, false)`. Inside the uploader, both the no-connectivity branch and any file failure call `scheduleUpload()`, which schedules `AvroUploaderJobService`. That is probably the same job id, 1003, that is already running. Scheduling a job's own id from inside the job cancels the running instance and queues it to run straight away, so a server that is down can cause tight retry loops instead of backoff. The job also tells the scheduler it needs no reschedule, so the scheduler's backoff is never used.

I'll have `uploadPendingFiles` return whether files are left to send. It also gets a flag that, when false, skips `scheduleUpload()` in both the offline and the failed branches. The unknown-account case and the no-files case return false. The default stays true, with `@JvmOverloads`, so other callers, Java ones included, still get the self-scheduling behaviour. The job switches to `Single.fromCallable`, passes false, and hands the result to `jobFinished(params, filesLeft)`. I prefer this to making `scheduleUpload` skip when the job is already pending, because the running job is not pending, and only the job knows it is the caller. The test builds the service with Robolectric and injects the uploader and connector. It stops the server and starts the job, then waits for it to finish. It then checks that the file still exists, that a reschedule was requested, and that no pending job 1003 exists.